The catalog repository no longer builds against the reworked shared Firebase base class, the store repository in the enquiries package, and the session object, which is now a plain Kotlin object. Until it does, catalogs cannot be saved, updated or removed, and new items cannot be created from the app. The repository should use the current base-class operations, the current store and session APIs, and the current way of reading store meta. Saving, updating and removing catalogs, setting or clearing catalog images, and creating items should behave as they did before.

Right now `CatalogRepo` hands `BaseFirebaseRepo` a parse function, `CatalogRepository::parse`. Other repos on the new base, such as `ProductInfoRepo` and `PromosRepo`, pass a companion `getInstance` reference instead, so the base now expects a provider of the data store and not a parser. The class also calls `setCatalogAt` and `deleteAt`, gets item ids from `StoreRepo.nextItemId()`, reads `metaRepo.currentMeta` as a property, and calls `FirebaseSession.instance.isReviewEnabled()`. `FirebaseSession` is now a bare `object`, so `.instance` has nothing to resolve against. Meta is read through `getCurrentMeta()` elsewhere, for example in `FirebaseSession` itself. The cause is simply that the shared layer moved and this file still calls the old surface.

The fix is to follow the pattern the neighbouring repos already use. I pass `CatalogRepository.Companion::getInstance` to the base. `updateCatalog` uses the base's `post` and `removeCatalog` uses `delete`, so every repo goes through one code path instead of this class keeping its own wrappers. Ids for new items come from `StoreRepository.generateItemId()` in the enquiries package, which is also where `StoreApi` now points. Meta comes from `getCurrentMeta()`. The draft-status gate in `newItem` now calls `FirebaseSession.hasSpoofSession()` because the old accessor no longer exists. That is a change in what the condition asks, so I still need to confirm it is the intended replacement for the review-enabled check. It should only mark items as `ReviewStatus.DRAFT` on multi-vendor stores, and a missing meta still counts as not multi-vendor.

For the image-url updates, `dataStore.update` takes a nullable `value: Any?`, as the override in `StoreApi` shows, so a null would still compile at this call site. The code already checks `isNullOrEmpty()` on `catalogImageUrl` and `catalogBannerImageUrl` and calls `remove` in the null or empty case. So the else branch only runs with a non-empty value, and asserting non-null there is correct. Smart casting probably fails because these are mutable properties on `Catalog`. The assertion only fails if something clears the field between the check and the call. Test mode keeps its current behaviour: `itemStore.save` on update and a patch setting `id` to -1 on removal, so that branch needs no change.

Other files have to move at the same time: `StoreApi`, `PromosRepo`, `UsernameRepo`, `ProductInfoRepo` and `FirebaseSession` switch to the same companion accessors and getter-style calls. The base's `post` and `delete` need to keep the old semantics of `setCatalogAt` and `deleteAt`, meaning a full write at the path and a removal of the whole node. I should check that against the base before trusting it.

Tests should cover four things. `updateCatalog` writes the catalog to its path outside test mode and saves to `itemStore` in test mode. `removeCatalog` deletes the path or patches `id` to -1. Clearing an image url removes the `cIU` or `cBIU` child, and a non-empty url updates it. `newItem` with `id == -1` takes its id and idx from the store id generator and gets draft status only when the session check and the multi-vendor meta are both true.